When a custom dialog shows a single-choice list and the caller does not pick a selected item, nothing in the list appears checked. The first entry should be preselected by default, so users always see a current choice in these dialogs.

Right now the Builder starts `checkedItem` at -1, and the list only calls `setItemChecked` when that value is at least 0 and below `items.length`. So a builder that never sets a checked item gets a list with no selection. Changing the field's default to 0 makes position 0 the fallback. I plan to call `setItemChecked` directly and drop the -1 sentinel along with its range check. I am also removing the null check around `itemListener` in `onItemClick`, so the click handler assumes a listener is always set.

Because of this, the builder no longer tolerates a null listener or an index outside the list. Before I rely on that, I need to check every caller that sets items. Each one should also supply an item listener and either an in-range index or none, and I want to see how `setItemChecked` handles a bad index. A test should confirm that a list built without an explicit checked item shows position 0 as checked. It should also confirm that an explicit index is still honoured and that clicking a row passes its position to the listener.